When a number is picked from the external contact picker in the dialer, the cursor returned by the content resolver query is never closed. This holds on to the cursor and its resources on every pick, including when reading the number throws. The cursor should always be released, whatever the outcome.

In the activity-result handling of DialerFragment, I query the picked contactPath through getActivity().getContentResolver(). Then I check that the Cursor is non-null and non-empty, move to the first row, and read the Phone.NUMBER column. Any exception lands in a catch that only logs through Log2.Logger2. Nothing ever calls close() on the cursor, on the success path or the failure path. Each pick therefore leaks a cursor, and the leak is worst when getColumnIndex or getString throws and jumps straight into the catch.

I can't just add cur.close() at the end of the try, because the throwing path would still skip it. So I move the Cursor declaration above the try, initialised to null, and close it in a finally block, guarded by a null check. The null check matters because query can return null, or can throw before anything is assigned. I considered try-with-resources, but Cursor only became Closeable at a certain API level, and I'm not sure what the project's minimum is, so an explicit finally is the safer choice. A test should check that the cursor is closed after a normal pick, after a pick where the number column is missing, and that a null cursor doesn't cause a crash.